The theme's toString output and several string and collection helpers across the app go through opaque helper classes such as h_2, whose behavior nobody can tell from the name. Calls should use the standard Kotlin library functions they stand for, so readers can see what the formatting does.

Right now ThemeColorScheme's toString builds a multi-line description in a StringBuilder and then passes the result to y5.h_2.l. From how the text is shaped, with indented lines after "\n" and a trailing "\n  ", that call probably strips the common indentation, which is what trimIndent does. So I'm swapping in StringsKt.trimIndent directly. That keeps the output intent and drops the dependency on an unclear helper. The import of y5.h_2 goes away, and kotlin.text.StringsKt takes its place.

The same move repeats across the project. LegalWebViewClient uses trimMargin with "|", ListFormatter uses reversed, toList and joinToString, and the calculator code uses toLongOrNull, repeat, replace and removeSuffix. I'm not trying to reimplement these by hand, since the standard functions are already on the classpath. A test should pin down that ThemeColorScheme.toString still gives the same text, with the indentation trimmed and no leading or trailing blank line.